In `updateVertex`, the values converted from window pixels to OpenGL coordinates are stored in variables named `screenLeft`, `screenTop` and so on. That makes it look as if they are still screen coordinates, which misleads anyone reading the code. The names should say which coordinate space the values are in, and the same fix is needed in the other program classes that share this pattern.

`updateVertex` takes a `RectF` in window coordinates. It passes each edge through `CoordinateConvert.toGLX` or `toGLY`, builds `VertexRectF` from the results, and hands that to `TextureRotationUtil.getImageCoordinateRotation` to get the vertex array. The locals holding the converted edges are called `screenLeft`, `screenTop`, `screenRight` and `screenBottom`. The input rect is the screen-space value here, and the locals are GL-space values, so the names say the opposite of what the code does. Renaming them to `glLeft`, `glTop`, `glRight` and `glBottom` fixes that and changes no behaviour. The argument order into `RectF` stays left, top, right, bottom.

`AlphaChangeProgram.updateVertex` has the same block, so I'm renaming it there too to keep the two consistent. Other programs probably copy this code, and I still need to search for them. No behaviour changes, so no new test is needed. Existing rendering should produce the same output as before.